Widgets in a tree shown in a window can't take part in input today. The root panel only routes pointer drags into interactions the tree already has. A widget has no way to handle a plain press, to start its own interaction from a press, to offer a context-menu entry on a menu-button press, to react to the pointer moving over it, or to answer keyboard shortcuts. A widget also can't learn when it joins a tree that is shown in a window. That includes widgets added after the tree is already showing. Widgets need these hooks so the editors built on them can respond to the mouse and the keyboard.

Right now Widget manages parent and children. When add runs, it sets the child's parent, appends the child, and lays out and repaints. Nothing tells a widget it has become part of a tree whose top is a RootPanel, and the base class has no input hooks. RootPanel is going to walk from the widget under a press up through its ancestors. For each one it asks, in order, whether it handled the press, whether it starts an interaction, and, for the menu button, whether it offers a menu entry. So Widget needs onPress, createInteraction and findTarget, with defaults that decline: false, null and null. Those defaults let the walk carry on to the parent.

For attachment, I'll add attachTree, which runs the widget's own attach first and then recurses into the children. Parents get set up before their children. I recurse over a copy of the children list, because an attach hook might add children. Such an added child is already handled by the add path, so I don't want to iterate a list that is being changed underneath me. In add, if this widget is already attached, the new child's subtree is attached with a context built from getRootPanel(). A subtree added to a detached parent then gets attached later, when its ancestor joins. I still need to check that isAttached and getRootPanel behave the way this assumes.

Pointer moves that start no interaction go to onInput. Its default hands the event to onHover, so subclasses can override whichever level they need. For keys, each widget keeps an insertion-ordered map from action to handler. runAction runs the widget's own handler if it has one; otherwise it asks the children depth-first in order and stops at the first that handles it. That gives a predictable winner when two widgets register the same action. I chose a per-widget map over one central registry so that handlers follow the widgets they belong to.

A test should check that a child added to an attached tree gets attach once, and before its own children do. It should check that a child added to a detached tree gets no attach until the tree joins. It should check that runAction prefers the widget's own handler, otherwise the first descendant in order, and returns false when no widget in the subtree has a handler. It should check that the default input hooks decline, so the RootPanel walk reaches the ancestors.